The shared utility class mixes magic literals into its logic: the success response code, the warning indicator compared at positions 3–5 of an error code, the name/value separator used when dumping objects, and the blank and zero defaults written into setters. These values should come from the project's central constants so they have one definition. The class also has dead and noisy code: an unused File local, a redundant cast on a null byte array, and a misspelled "calender_" variable. Clean all of this up without changing any runtime behaviour, since many callers depend on these helpers.

Right now the utility class hard-codes several values that mean something to the protocol. The error-code check treats a code as acceptable when it equals "00000000" or when its substring(3, 5) is "02". The object dump passes "=" as its separator, but the same call already uses GlobalConstants.NEW_LINE_CHAR for the line break, so the file is inconsistent within one statement. The reflective default-setting routine writes "" for String setters, "0.00" for Double and Float, and "0" for Integer, Long and Short. Each of these literals is a second source of truth that can drift from whatever other code uses.

My plan is to route each literal through GlobalConstants: SUCCESS_RESPONSE, WARNING_INDICATOR, NAME_VAL_SEP, BLANK, ZERO_WITH_DECIMAL_STR and ZERO_STR. I still need to look at GlobalConstants to see which of these are already defined. Any that are missing I add, with values exactly equal to the literals they replace, because a single changed character would alter success detection or the text the setters receive. I'm keeping the order of the error-code test as it is. The null check stays first, then equals on the success value, then the substring comparison. The constant goes on the left of equals, the same position the literal "02" had. Calling equals on the constant rather than on the argument is just the existing style carried over. The behaviour the comment describes does not change: null returns false, and other codes shorter than five characters still throw StringIndexOutOfBoundsException.

The other edits are mechanical. In loadPropFromFile, file_ is built and never used, because the stream opens its own new File(fileLoc_), so I can drop it. The (byte[]) cast on null adds nothing. Renaming calender_ to calendar_ only fixes spelling inside one method; the set call and the return value stay the same. I'm doing it by referencing GlobalConstants rather than by pulling the literals out into private fields in this class. Local fields would just create another scattered copy, and the point of the change is a single definition.

The same tidy-up applies to neighbouring classes. In RequestDistributor, IS_FAIL_OVER reads like a boolean flag but holds the FAIL_OVER_CODES property key, so I rename it, and I drop the _isFail local that is always false. The security manager's _id variables really hold the returned value, so they get a name that matches. The logger's property names should build from its MAIN and DETAIL constants, not from repeated string literals.

Since the behaviour is meant to be identical, tests should pin down the values. The error-code check should return true for the all-zero code and for a code with "02" at positions 3–5, false for null and for a different indicator, and still throw on a short code. Setting defaults should still yield "", "0.00" and "0" for the matching types. A properties file should still load, and a missing one should still throw FileNotFoundException.